The Marca calendar parsers for Celta B give the wrong year when a row's date has only day and month. They always use the current year, even when the round's caption carries its own date. So a season in another year, or a January match listed under a December round, ends up in the wrong year. When a row's date can't be parsed, the match silently gets the moment of parsing as its date. Matches should take their year from the round, roll into the next year when appropriate, and stay unconfirmed ("-") when no date can be worked out. The tests should check this with fixed years rather than the current one.

Both MarcaCeltaBCalendarParser and MarcaCurrentFixtureCeltaBCalendarParser parse row dates with year-less patterns such as "dd/MM HH:mm". These parse to 1970. Before calling setTime, the parsers read the year off a calendar created from "now" and then put that year back. The round's caption date (fechaMatchCeltaB in one parser, dateFromCaption in the other) is already parsed and used for rows with no day, but its year is ignored for rows that do have one. That is why the existing test has to build expectations from a YEAR constant taken from Calendar.getInstance(). On a ParseException the catch block does nothing, so the match is stored with the current time as if it were a real date.

I'll take the year from the caption date when there is one, and fall back to the current year only when the caption has no readable date. For rounds that span the turn of the year, comparing exact dates would be fragile. Instead I compare months: if the parsed month plus 6 is less than the caption's month, the match belongs to the next year. So 02/01 in a round dated 30.12.2030 becomes 2031-01-02. When parsing fails, I return the match untouched so it keeps "-". I could have carried on with a fallback time, but "-" is the honest value for an unconfirmed date.

In MarcaCeltaBCalendarParser, getCalendarBeginFromCeltaBMatches currently passes the result of getBeginningDateFromCeltaBMatches straight into setTime. A caption like "Jornada 3 - por fixar" probably yields null, so that call needs a guard. It should return a null Calendar so the null checks downstream take over. I still need to check what the current-fixture parser does with an unreadable caption on its own path; the new test feeds it the same page, so that path gets exercised too.

In the test, I'll drop the Calendar import and the YEAR constant and expect 2026 directly, since the fixture captions are in 2026. I'll add an inline page with two rounds. The first has an undated caption and a row with no day; its match date must be "-". The second is a December 2030 round whose row is 02/01 18:00. Both parsers must give 2031-01-02 18:00 for that row, which pins down both the caption year and the roll-over into the next year.